Tapping a word in the word list can crash the app when no view on the screen has focus, for example when the search box was never touched. Opening a word should always show its details. The chosen word's position should also survive the activity being recreated.

In the item click handler I hide the soft keyboard by passing getCurrentFocus().getWindowToken() to the InputMethodManager. getCurrentFocus() returns null when nothing in the window has focus, so the call throws a NullPointerException right after the details fragment transaction is committed. I could null-check the focused view, but then the keyboard would not be hidden in that case. The token belongs to the window, not to one view. mListView is the list whose row was just tapped and is attached to the same window, so its token always works whether or not the filter box has focus. The orientation-dependent animation code after this call stays as it is.

Separately, onSaveInstanceState only stores the bug 19917 workaround value, so sent_position is lost when the activity is recreated. I'll save it under its own key. The restore side, probably in onCreate, still needs a look to make sure it reads that key. A test should tap a row with nothing focused, check there is no crash and the details fragment appears, then recreate the activity and check the position is kept.